When a DefinitionItem is built with definition text passed to its constructor, the text is dropped and the item lays out as if empty. The item's size should then match the size it gets when the same text is set later through setText. Callers that hand text in up front should get correct layout.

The DefinitionItem constructor stores the form but assigns this.text = null instead of the text parameter. Anything that passes text at construction therefore gets an item with no content, and its preferred content height reflects an empty item. The fix is to keep the argument. Forcing every caller to call setText afterwards would leave the constructor parameter misleading. Whether a null text still needs handling elsewhere in the class, and whether setText does extra work that the constructor skips, such as recomputing line breaks, still needs a look. If it does, the test will expose it.

In EasyDictTest I already measure an item's height after the result text is set, through host.resultText() and the form. I'll extend that test. It builds a second DefinitionItem with the same text passed to the constructor, using Display.getDisplay(host.midlet), and asserts that getPrefContentHeight(width) equals the height measured before. That needs the Display import.